When the poster-making screen fails to produce or upload a poster, users are often left staring at a spinning loading dialog. They are not told that composition failed, and the dialog never closes. The screen can also quit by itself when returning from an unrelated sub-screen. Failures should surface the "合成失败" message reliably, and the screen should only close when the result it was actually waiting on comes back.

In onActivityResult, the final else branch calls getActivity().onBackPressed() for any request code that the earlier branch does not handle. Any unexpected result code or request therefore backs out of the fragment. I want to narrow that to requestCode == 100 so other returns leave the screen alone. In the composition path, the IOException catch block runs inside the off-main-thread work that writes the bitmap to the file. It calls loadingDialog.showResult from that background thread, which is probably why the failure message doesn't appear reliably. I'll post that call to the main thread with AndroidSchedulers.mainThread().createWorker().schedule and an Action0. I'm not re-routing the whole block through observeOn, because the happy path already calls uploadPoster from there and I don't want to reshape it.

In the upload callback, a PhpBaseModel whose isSuccess() is false does nothing, and the comment says so plainly. That leaves the dialog hanging. I'll add an else branch that shows the same "合成失败" text with the same duration of 3 used elsewhere. The loadingDialog null check stays in both places. A test should check three things: a non-success response shows the failure result, an IOException while writing the file shows it on the main thread, and a request code other than 100 does not pop the fragment.